The job tests often press buttons and rows by firing their click handlers directly. A click fires even when the control is hidden, disabled or never laid out on screen, so a test can pass when a user could not do the same step. I want every tap in these tests to go through one common tap that behaves like a user's finger, so that a step only works when the user could really do it. Test-local helpers that reuse the name for something else should stop doing so.

In this Feeds test class, a private static tap(View) asserts that the view is non-null. It then climbs getParent() until it finds a view with click listeners, calls performClick on it, and pumps the loop with waitFor(() -> true). I need the climb because findText returns the text view inside a row, while the listener sits on the row itself. The More tab rows "Documents", "Sponsors" and "Feeds" and the "Event Brochure" document row all go through it. The trouble is performClick. It runs the listener no matter what state the view is in, so these steps prove less than they seem to. The private tap also has the same signature as the shared tap helper that the other job tests now call (ConnectionJobsTest swaps its performClick calls for it). That helper probably lives in JobTest, and a private static method of the same name here would hide it.

So I rename the local helper to tapRow and keep its job: find the nearest view that listens for clicks, then tap it. The press itself goes to the shared tap(v) rather than performClick. I keep the waitFor afterwards so follow() and the fragment lookup see the result. The row climb has an edge: if no ancestor has a listener, the cast or null parent makes the loop fail with an exception instead of a clear message. That is acceptable for now. I do not fold the climb into the shared tap, because the other callers hand over the exact button they mean.

ExhibitorJobsTest has its own private tap(View) and tap(View, View), which dispatch raw finger events, so it needs the same fix. I rename those helpers to touch. The existing tests should show that the Documents, Sponsors and Feeds rows still open their screens through the real tap path.